The connection-manager wizard pages are tied to a generic page-content contract parameterized on a shared PageData type, and they react to page shown/hidden events. The goal is that pages instead exchange their state with a serializable wizard model, loading from it and writing back to it. Pages become decoupled from one fixed data class.

Today InfoWizardPage implements PageContent<PageData>, with empty onPageShown(PageData) and onPageHidden(PageData) callbacks. TopConnectionsWizardPage has the same shape and also keeps a WizardState field. The page interface is probably being reworked elsewhere into a non-generic PageContent whose hooks take a Serializable model: loadModel to fill the page from the model and updateModel to push edits back. A model-based contract fits a wizard better than visibility events, because a page only has to read from and write to the model. Dropping the type parameter lets any serializable model pass through without every page naming PageData.

The info page has no inputs, so both new methods stay empty. I only need the Serializable import and the new signature. TopConnectionsWizardPage gets the same signature update with empty bodies. Its drop target now uses ConnectionRowDropAdapter, so that class has to exist. I still need to check the other implementers of PageContent and the wizard driver that calls these hooks. A test should show that the wizard calls loadModel before a page appears and updateModel when the user leaves it, and that the info page tolerates any model.